Several stream element views import the shared dark/light preview annotation and the selected-state preview provider under local aliases such as TalroMexPreviews, MultiplePreview and BooleanPreviewProvider. Readers have to trace what each alias means, and it differs from file to file. Previews should use the real shared names consistently.

Right now this booking details view imports PreviewTalroMexDarkLight with an "as TalroMexPreviews" alias. Its preview function is annotated with that alias. It works, but the same annotation goes by TalroMexPreviews in some files and MultiplePreview in the translation badge. The badge also imports SelectedPreviewParameterProvider as BooleanPreviewProvider. Searching for usages of the shared annotation misses aliased sites, and a reader has to check the import list to know what a name means. I could settle on one alias everywhere, but the real names already say what they are, so I'll drop the aliases entirely.

This is purely a rename at the use sites. The import keeps the same package path, the annotation on StreamElementBookingDetailsViewPreview is written as PreviewTalroMexDarkLight, and its PreviewParameter provider stays as it is. The section header, rating and translation badge files need the same treatment, including the PreviewParameter reference in the badge. There is no behaviour to test. The check is that the module compiles and the previews still render in dark and light.